The map presenter interface for the mixed hotel results screen declares types that do not match how the presenter is really used. Several values that legitimately go missing at runtime are declared non-null: the highlighted hotel, the dynamic map centre, the UGG bounds, earlier zoom settings and POI lists. Meanwhile, several view arguments are declared nullable even though a view is always present. A few members are also declared as properties where implementers and callers work with plain getter methods. I want the interface to state the real contract, so that null values stop tripping Kotlin's null checks and callers type-check cleanly.

IHotelMixedMapPresenter is a Kotlin interface, so every non-null parameter and return type is a promise. When a Kotlin class implements it, the compiler adds null checks on those parameters, and a null from a Java caller or a lifecycle edge makes the call fail at once. The interface today says setHighLightHotel always gets a HotelSolution and getHighLightHotel always returns one. It also says updateDynamicMapLocation and initMixedMapInfo always get a location, getDynamicCenterLocation always returns one, doUggV2Search always gets bounds, trackMapZoomPanOmniture always has a previous and next zoom setting, and initPoiMapInfo always gets a list. None of that matches what the screen does. Clearing the highlight, drawing before a centre is known, and the first camera move with no earlier zoom all produce nulls in practice.

The view arguments go the other way. mapTapped, doDynamicSearch, doUggV2Search, getDynamicCenterLocation and cameraChanged take IHotelMixedResultsView?, but as far as I can tell every caller hands in a live view. The nullable type only pushes needless null handling into the implementation. I plan to make those views non-null and the data values nullable, so each signature says what can really be absent. In mapTapped, the tapped id becomes Any? for the same reason. I leave alone the members whose current types look right: getView() stays nullable, onUnselectNeighborhood keeps its nullable view, and getDynamicMapLocationForPage and initMixedMapInfo's solution list stay non-null.

The second part is the property-style members: uggBounds, isMapDirty, isMapViewReady and selectedNeighborHoods. On the JVM these already compile to getUggBounds(), isMapDirty() and so on. But a Kotlin implementer that declares those as functions clashes with an inherited val, and a val cannot widen to a nullable return. I could keep them as vals and change only the types. Turning them into functions, however, matches the method-call style the implementation and the fragment use, and it lets getUggBounds and getSelectedNeighborHoods return nullable values. Neither is settled before the first search or selection. The doc comments stay: the note that the dirty flag is read-only here, with clearMapDirtyFlag as the reset, and the note on the Long neighbourhood ids.

There is ripple to handle. Kotlin callers that read presenter.uggBounds, isMapDirty, isMapViewReady or selectedNeighborHoods as properties now have to call them as functions. Callers that used the results of getHighLightHotel, getDynamicCenterLocation, getUggBounds or getSelectedNeighborHoods directly now need null handling. Any caller that passes a possibly-null view into the tightened methods needs a guard first. The presenter implementation must change its overrides to match. The fragment that drives this presenter is being adjusted in the same pass, so I'll go through its presenter calls as well as the other files that implement or call this interface.

The edge cases I care about are the ones that actually produce nulls: clearing the highlighted hotel, tracking a zoom or pan when there is no previous MapZoomSettings, starting an UGG search before bounds exist, and initialising POI info with no features. The Boolean mapCenterLocation on initPoiMapInfo keeps its meaning. It is only a flag, unlike the ILatLong parameter of the same name in initMixedMapInfo, and its comment still applies.

For tests, I want to pin down that the implementation accepts null in setHighLightHotel and then returns null from getHighLightHotel without throwing. trackMapZoomPanOmniture should tolerate null previous and next values, and initPoiMapInfo should tolerate a null list. getUggBounds and getSelectedNeighborHoods should return null, not throw, before any search has run. A compile-level check that every implementer and caller builds against the new signatures covers the property-to-function switch.